The retry button on the web page's error view still calls the web fragment through the old member names for the page-load flag and the cached-view lookup. It needs to follow the fragment's current names so it builds, while behaving exactly as before.

Today the retry listener puts the error view into its loading state. It then shows the error view (0) when the fragment reports its page load finished, or hides it (8) otherwise. Next it looks up the BridgeWebView under R.id.main_content and reloads it, doing nothing when the view is missing. The fragment's accessors are moving to getPageLoadFinished and _$_findCachedViewById. WebPageClient, SavePicLongClickListener and MarkDetailActivity are switching to that lookup name in the same sweep. I could keep the old names as aliases on the fragment, but two names for one lookup split the API. So I call the current names directly, and nothing else here changes.

The null check on the web view has to stay, because the lookup can fail once the view is gone. Any other callers of isPageLoadFinished or findCachedView in the project probably still need a look. A test should cover three things. The error view becomes VISIBLE when the flag is true and GONE when it is false. reload is called exactly once when the web view exists. A click without the web view does not throw.